The remembered derived state for the accounts selector in ComposeLambda goes through an in-house `DerivedStates.derived` wrapper instead of Compose's own `derivedStateOf`. Other screens are moving to the runtime API. This file should do the same, so state handling is consistent and behaves exactly like Compose's derived state.

In ComposeLambda, the remember block for the accounts selector checks for `ComposerConstants.Empty`. Only on that first pass does it build the value, by calling `DerivedStates.derived(StateSelector(accountsState, 3.toByte()))`. It then stores the result with `updateRememberedValue` and casts it to `DerivedState`. Similar screens now call the runtime's `derivedStateOf` directly, so I want this call site to use `androidx.compose.runtime.derivedStateOf` with the same `StateSelector` argument. The remember and caching shape stays the same, since the value is still created once and reused. I need to confirm that the returned object still satisfies the `as DerivedState` cast. If `DerivedState` is a local alias or type, that cast probably needs a look.

The same cleanup is spreading through these files, which are aligning on the `ColorRole as ColorToken` and `ColorSchemeProvider as AppColors` aliases. I'll add those imports here too so the theme references resolve consistently. A test should show the derived value tracks `accountsState` updates and that one instance is reused across recompositions.